The utility class and a few neighbouring classes are full of small things the IDE and lint keep flagging. There is a stray double semicolon in hideKeyboard. Some methods put a value into a local variable only to return it on the next line. isAppInForeground uses a raw List and then casts the element it reads. generateViewId compares against the bare number 17 rather than a named version code. The service check calls toString() on something that is already a String. This noise hides real warnings. The goal is to clear it without changing any behaviour.

CommonUtil works correctly today, but several spots read badly. In hideKeyboard the assignment of the InputMethodManager ends in two semicolons, which makes an empty statement. The date formatter and getDensityDpi each store their result in a local (res, densityDpi) and return it straight away. isAppInForeground keeps the result of getRunningTasks(1) in a raw List, so reading runningTasks.get(0) needs a cast to ActivityManager.RunningTaskInfo. The service-running check calls getClassName().toString(), and the toString() adds nothing. generateViewId tests SDK_INT < 17 with a magic number.

The fix is mechanical in each case. I drop the extra semicolon and return the expressions directly. For the running-tasks list I give it its element type, List<ActivityManager.RunningTaskInfo>, which is what getRunningTasks returns. That lets the cast go without a suppressed unchecked warning. I keep the Chinese comment on densityDpi by moving it onto the return line. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays a strict less-than, so devices on 17 and above still take the other branch, and the compareAndSet wrap-around logic below it is left alone.

The same cleanup applies in two other classes. UploadParser.parseUploadValue assigns null to a local and returns it; it can return null directly, which matches its "always returns null" comment. In TimedMediaPlayer.playAndOffsetNext, the final locals from and to only copy startPoint and endPoint. Those parameters are already final, so the anonymous timer task can capture them directly. I replace seekTo(from) and the delay to - from with the parameter names. The arithmetic and ordering stay exactly as they are.

None of this changes behaviour, so there is nothing new to assert. Any existing tests should pass unchanged, and a compile with lint on should show fewer warnings. If I write a quick check, it should pin down a few things. generateViewId should still return values in 1..0x00FFFFFF. The formatted date string should still look like "03月05\n14:30开始". parseUploadValue should still return null.